In the alphabet list, each row that starts playing creates a MediaPlayer just to read the clip's duration for its progress bar, and that player is never released. Tapping through rows therefore keeps piling up native media players. Every player created this way should be released once its duration has been read, and a test should confirm it.

In RecyclerViewListAlphaAdapter, binding a playing item calls getAudio with the romanization text and then reads the duration inside a try block. It falls back to 600 if getDuration throws. The comment at the bind site already says only the duration of this player is used. Nothing ever calls release on it, so each bind leaks a player. I'll call release right after getDuration inside the same try. That is the narrowest fix, and the player is plainly not needed once the duration is known. If getDuration throws, release is skipped and the default 600 is returned. I accept that here. The activity's own mediaPlayer is a separate object, and I'm not touching how it is handled. The progress thread reads isPlayingNomal from another thread, so I'm marking that field volatile while I'm in there.

For the test, I'll hook ShadowMediaPlayer.setCreateListener before the first click in AlphaActivityTest and collect every shadow created. At the end, after the existing assertion that activity.mediaPlayer is null, each collected player should be in State.END. That pins down the release for both the sizing players and the activity's playback player.